Fragments that page through long lists each check on their own whether the user has scrolled to the last item, and Java callers reach the event ID through a getter call. A shared way to detect that the final item is fully visible, and simpler event ID access from Java, would cut duplication and keep "load more" behaviour consistent.

BaseFragment already exposes getEventID(), which reads eventId from the edition preferences, but nothing in the base class helps with list paging. Fragments that want to load more data when the user reaches the end of a RecyclerView probably repeat the same layout manager check. I'm putting one helper in the base class: it takes the adapter's itemCount (treating a missing adapter as zero) and returns true only when the count is positive and findLastCompletelyVisibleItemPosition() equals count - 1. The zero guard matters because an empty list has no last item, and the comparison would otherwise hit -1 == -1 and report true on an empty list.

The cast to LinearLayoutManager limits this to linear and grid lists, since GridLayoutManager extends it, and a staggered layout would throw. I'm saying that in the KDoc rather than handling other layouts. Next to the helper I'm adding an eventID property whose getter carries @JvmName("eventID"), so Java code can call eventID() and it doesn't clash with the existing getEventID(). Fragments with their own copy of the scroll check need a look so they can switch to the shared one. Tests should pin the empty-adapter case, the last item fully visible, and the last item only partly visible.